The slot composables and helpers that LedgerApp hoists out take `MutableState` holders as parameters named with a `Delegate` suffix, for example `destinationDelegate` and `caseTitleDelegate`. These are plain state objects, not property delegates, so the names mislead anyone reading or calling them. Rename these parameters consistently across the bottom bar, top bar, restore and dismiss buttons, issue text, template deletion and snapshot restore, with no change in behavior.

Every parameter in question is typed `MutableState<...>`. The code either uses `.value` on it directly, as in `destinationDelegate.value = next` in the bottom bar's `onDestinationSelected`, or reads it through `by` locally, as in `val destination by destinationDelegate`. The caller already names the same objects `recordsState`, `recordLoadIssueState` and so on, so the suffix doesn't match call sites either. I'll use a `State` suffix everywhere. That matches the caller's convention and describes the type accurately. I could unwrap to plain values plus callbacks instead, but that would change signatures and recomposition behavior, and this is meant to be a pure rename.

Named arguments make this ripple. `restoreRecordSnapshot` is called with `savedRecordsDelegate = ...` from both the restore button slot and `LedgerApp`, so its parameter names and both call sites have to change together. `enterLedgerDirectly`'s own parameter names (`caseTitle`, `destination`, …) stay as they are. I also need to update comments that say "delegate", like the top bar's and the restore button's, and check any other callers that pass these by name. The `remember` keys in the bottom bar just switch to the renamed parameters. Nothing testable changes, so it's enough that it compiles and existing behavior is unchanged.